In the scientific-notation demo frame, the "Expo to Double" formatted field and the IcomDoubleScientificNotationField both use the same mask formatter. Because of this, typing into or formatting one of them can disturb the other, and one field may stop behaving as a masked field. Each field should have its own independent mask for "#.###E-##", so the demo reliably shows both fields working side by side.

Right now maskExpo2Double is passed to the constructor of jtxfExpo2Double, and the same instance is also passed to the constructor of the IcomDoubleScientificNotationField stored in myField. A MaskFormatter is a DefaultFormatter and is installed on one JFormattedTextField at a time. Installing it on a second field ties it to that second field, which probably leaves the first field's mask handling broken or mixed up with the other field's. The fix is to create a second formatter, maskScientific, with the same "#.###E-##" pattern and '0' placeholder, built in the same try block so it can raise the same ParseException. Then myField gets maskScientific. I could wrap the existing formatter with a factory, but a separate instance is the simplest option and matches how the other masks are declared.

The two masks must stay identical in pattern and placeholder, so the behaviour of both fields does not change. Each one only stops sharing state. A test should type into each field in turn and check that neither field's value or text changes the other's, and that both still reject input that does not fit the mask.